In the pacs.008 to MT103 translations, an ordering or beneficiary account whose Othr/SchmeNm/Cd is CUID comes out as "/CH" followed by the id, for example "/CH123456". The MT account form for a CHIPS universal identifier needs a double slash, "//CH123456". With a single slash, receivers probably read the value as an ordinary account and not as a CHIPS UID, so the party can be misidentified. Every MT103 and MT103 STP translation that handles CUID, including the 50F/59F account and the party-identifier account, should write "//CH" plus the id.

Today translateCashAccount16_Identifier_FIN_34x gives the IBAN priority. Failing that, if Othr/Id is present and there is a scheme code or a proprietary name, it checks for scheme code CUID and writes concatenate("/CH", id). After that it prepends a proprietary name with no separator, and otherwise it writes the bare id. translateCashAccount16_Text_PartyId works through a cascade: IBAN, then the other Othr/Id forms, and only at the end a CUID whose id length matches "6", written the same way as "/CH" plus the id. The javadoc on both methods states the single-slash prefix, and the party-identifier one gives the example "/CH123456". The output is simply the wrong literal.

The fix is to use the literal "//CH" in both concatenations and change the javadoc to match. I am not altering the branch order or the six-character condition on the party-identifier path. A CUID id of any other length still writes nothing there, and the 50F/59F path still applies no length check. Those rules are outside this request. I considered putting the prefix into a shared constant. These translation classes are self-contained, though, and each one repeats the literal, so I keep the local style and edit every occurrence.

The same literal appears in the sibling translations: the pacs.008.001.06 MT103 class (including its "C/" cascade variant), the pacs.008.001.08 Ch02 class, and other 50F/59F and party-id helpers. Each one needs the identical edit so the STP and non-STP outputs stay consistent. I should search the project for any remaining "/CH" literal tied to CUID handling, and also look at the MT-to-MX direction, in case a parser there expects the single-slash form.

Tests should check that a CUID id "123456" produces "//CH123456" on both the identifier and the party-id paths. On the party-id path, a CUID id of a different length should still produce nothing. A proprietary scheme should still produce the prefix concatenated directly to the id, and an IBAN should still take precedence. Any existing expected-output fixtures that contain "/CH" for CUID accounts will need updating.